Activity request codes in the SDK are hard-coded as bare numbers (10000, 10001, 10002), repeated in separate places. Whoever launches an activity and whoever handles its result must keep these numbers in sync by hand, which is fragile and hard to read. The request codes should have one shared, named definition.

Right now CredifyActivity's onActivityResult matches on literal numbers. For 10000 it calls onBackPressed whatever the result code is. For 10002 it forwards data?.extras, or an empty Bundle when no data came back, as the "KYC_RESULT" fragment result. The same literals are used where the requests start: OfferDetailFragment and RedeemOfferSuccessFragment open the website with 10000, VerificationInfoFragment and SupportKYCActivity launch VNPT with 10002, and SupportKYCActivity uses 10001 for Onfido. A comment there even warns that the numbers must match. If someone edits one site and not the other, the result stops being routed, and nothing reports the error.

I'll put named constants in one shared Constant object: REDEEM_OFFER_SUCCESS_GO_TO_URL_REQUEST_CODE, ONFIDO_REQUEST_CODE and VNPT_REQUEST_CODE. Every sender and receiver will refer to these, and the numeric values stay the same. That means behaviour does not change, including the empty-Bundle fallback. Comments that refer to the raw numbers get reworded. A test should check that a VNPT result reaching CredifyActivity still produces "KYC_RESULT", and that a website-request result still goes back.